Grouping cities by initial letter crashes if a city's short name is empty. The check for whether two entries share the same initial should treat an empty name as having no initial rather than throwing, so the list still renders when data is incomplete.

Right now `isSameInitial` uppercases `shortNameUpperCase` with `Locale.getDefault()` and then indexes `[0]` to get the first character. It does this for both the current `TargetModel` and the `cityInfo` argument. When either short name is an empty string, the index throws StringIndexOutOfBoundsException, and the grouping logic that calls this probably brings down the screen. Switching to `take(1)` returns an empty string instead of throwing. The existing `.toString()` stays and does nothing harmful on a String, so the comparison is still string equality.

One consequence is that two entries with empty names compare as equal, and an empty name never matches a real initial. That seems reasonable for grouping. I could add an explicit isEmpty guard, but `take(1)` keeps the expression compact and behaves the same for non-empty names. A test should cover empty against empty, empty against non-empty, and a normal same-letter case and a normal different-letter case.